Our logging guards pass bare integers such as 2 and 3 to Log.isLoggable. Readers have to remember, or trust a nearby comment, that these mean VERBOSE and DEBUG. The level at each check should be readable at a glance, and it must still match the Log.v or Log.d call it guards. The same cleanup applies to every place in the codebase that checks a log level.

In this class, readCachedSettings checks Log.isLoggable("FirebaseCrashlytics", 3) before "Checking for cached settings..." and checks level 2 before "Settings file does not exist." The method that returns the logger's state calls isLoggable on logger.getLogTag() with 3. The comments explain 3 as DEBUG and 2 as VERBOSE, but nothing stops the number drifting away from the Log.d or Log.v call it guards. I'll replace each number with the android.util.Log constant of the same value: DEBUG for 3 and VERBOSE for 2. The values don't change, so behaviour doesn't change. That rules out adding a wrapper or a helper. The inline constant is the smallest change that reads clearly.

The other files do the same with WARN for 5 and INFO for 4. Any remaining literal levels elsewhere still need a sweep. The comments that map numbers to levels become redundant and could be trimmed later. A test would only confirm that the same messages still appear or stay silent under each tag's log level.